The movable-apps screen formats app sizes with its own copy of the rule that the app rows already use elsewhere, so the two can quietly drift apart. Both places should show exactly the same size text for the same byte count (for example 1536 bytes as "1.5 KB", exactly 1024 as "1024 Bytes"), kept in a single place, and a missing APK should still read as zero bytes.

Right now `calculateSize` in `MovableAppFragment` builds a `File` from the APK path. If the file exists it takes its length as a double and divides it down when it is strictly greater than 1024³, 1024² or 1024, labelling it "GB", "MB" or "KB" and otherwise "Bytes". It then formats the number with `DecimalFormat("###.##")`. `AppSize` in the util package already does the same thing for the app rows, and its Javadoc even describes itself as following the rule of this method. That leaves two copies of one rule with nothing tying them together. I'll make `calculateSize` simply return `AppSize.sizeString` on the file length. `AppSize` becomes the one owner of the rule, so its Javadoc needs rewording and the note explaining the "###.##" pattern moves there. The `DecimalFormat` import in the fragment is then unused.

The only behaviour I need to keep is the missing-file case. The old code skipped the length when `exists()` was false and printed "0 Bytes". `File.length()` returns 0 for a path that doesn't exist, so the delegated call should give the same text, and a one-line comment makes that explicit. A test should pin 1536 to "1.5 KB", exactly 1024 to "1024 Bytes", and a nonexistent path to "0 Bytes". It is probably also worth checking a value just past each threshold so the strict comparisons stay the same.